When the lifestyle (Yaşam) screen is restarted, for example after coming back from another tab, it should show the city at the position that the other screen saved. That lets all tabs agree on the current city. Today it can keep its own earlier page instead of following that stored position.

The tabs share the current city through Utils.getPosition and Utils.setPosition. Swiping the Yaşam pager already saves the new position, and an existing test pins that down. What probably goes wrong is the return trip. Another screen stores a different position while Yaşam sits stopped, and on restart Yaşam keeps showing the page its ViewPager was last on. The likely fix is for the activity to read the stored position again when it starts or restarts and move the pager to it. Rebuilding the whole activity would be heavier and is not needed.

The test builds YasamActivity through a controller and swipes to page 1. It then stores position 0, as another tab would, and runs stop, restart and start. After that it checks that row 2 reads "Mangal: İyi", the first city's value, and not "Mangal: Orta" from page 1. One thing still needs a look: the restart must not save its own stale page back over the stored position before reading it.